The live class screen no longer builds against the current listener base classes, the dialog builder and the class-service API. Its overrides and calls still use the old method names, so the `@Override` annotations fail. Each handler should bind to its current callback and behave exactly as before: hiding the title, reporting login results, rejoining after a failure, showing redirect and error dialogs, toggling chat, the chat guide, and closing whiteboard thumbnails.

The screen also needs two new abilities. Pages shown inside the class must be able to make it leave when they open a course. They must also be able to request a WeChat payment. The plain class does not pay, so it reports "not started" (-1). A payment-capable screen reports 0 once the payment is launched.

Right now every inner listener in the activity overrides a callback by name. `EventHandler` overrides `onEvent`. `MyYYListener` overrides `onYYLogin`, `onJoinChannel`, `onRedirect` and `onError`. `MyCourseListener` overrides `onCourseState`, the chat listener overrides `onChatMessage`, and `MySuiteListener` overrides `onSuiteEvent`. The weak listener bases now declare different names. All of these `@Override` methods therefore stop compiling, and without the annotation they would simply never be called. The same drift hits three other spots: the `CommonDialog.Builder` call `setTitle2`, the service call `retry()`, and the external listener's `onLoginFailed()`.

The cause is the renamed callbacks in the base classes. The fix is to move each handler onto the current callback name and keep its body unchanged. `onStreamEvent` keeps the exited guard, the exit, and the webResp 15 notification, which now goes through `lsn.onEvent()`. `onUserEvent` still reports "HQ_CLASS_JOIN_CHANNEL". `onTimestamp` still shows the redirect dialog, and `onDataReceived` still shows the error dialog. `onOpenChanged` drives `applyChatState`, `onChatInfo` keeps the lazy `guideState` check, and `onLiveEnd` hides the whiteboard thumbnails for any event code. Several of the new names are unclear for what they carry; `onTimestamp` receiving a `newLiveId` is one example. Still, they are what the bases declare, and the argument lists line up one for one.

The presenters on the suite listener show the same mapping. `ExercisePresenter`, `AppVideoPresenter` and `GoodsPresenter` all now override `onLiveEnd` from `WeakSuiteListener`, which confirms the single suite callback I bind to. In the rejoin dialog, the service no longer offers `retry()`. `joinChannelWithMultiKick()` is probably the way to rejoin after being kicked, but I should check that it really re-enters the same channel before relying on it. The exit dialog uses `setTitle`, which I assume renders the same way the old title did. That is worth a visual check.

For the new needs, I add `quitClass()`, which just calls `exitActivity()`. That way a page opening a course goes through the same cleanup as every other exit rather than finishing the activity directly. I also add `startWechatPay` with the seven usual pay fields. In the base activity it returns -1, because this class has no payment. A subclass that does pay overrides it and returns 0 once the payment is launched. This is cleaner than wiring a payment SDK into the base class or throwing, and the integer matches what a page-side bridge can easily pass back. Whatever exposes these two methods to pages still needs a look elsewhere.

There are a few edge cases. `quitClass` arriving after an exit has already started should be harmless, but `exitActivity` deserves a glance for double calls. Login results that arrive after `exited` is set must still be ignored, and the suite handler must not filter by event code.

A test should pin down three things. Launching through `LiveClassLauncher` logs in and joins the channel, with a uid above zero and one member in the room. The teacher uid shows up in both the suite and course services. A sent chat message comes back into the history. Beyond that, I would assert that `startWechatPay` returns -1 on the base activity and that `quitClass` finishes it.